Two game bugs need fixing. When money is saved in the parking lot with a score lower than every high-score entry, the entry lands in the top slot and pushes the better scores down, when it should take the last place. At the repair place, the taxi is upgraded as soon as the change-taxi menu appears, even if the player answers No. Only Yes should change the taxi.

The slot search in the save routine starts index at 0. It walks the descending highScores array and takes the first slot that money ties or beats. When money beats no slot, the loop never assigns, so index stays 0 and a weak score goes to the top. The comment already says that for {900, 500, 0, …} a score of 600 gives index 1. Starting at 9 instead sends a score that beats nothing to the last slot, and it leaves the tie-or-beat order as it is. I should check how the shift below the loop behaves at index 9. It probably just drops the old last entry.

For the help menu, paint calls upgradeTaxi on every redraw in stateHelp. So just opening the menu applies the upgrade, maybe more than once. I'll move the call into the Yes branch under i == -6, next to the switch to stateGameReset, and leave paint only drawing. A test should check two things. A score below all ten entries must end up below them, with the top entries unchanged. Answering No with -6 must leave the taxi as it was, and Yes must upgrade it once.